The update handler keeps the downloaded installer in a local named updateFileTmp, which suggests a temporary file even though it is the finished package handed to the installer. Readers misread what the handler does. The name should say plainly that this is the APK being installed, with no change in behaviour.

When the download finishes, the handler dismisses the progress dialog if it is still showing and the activity is not finishing. It takes the File from message.obj and builds an ACTION_VIEW intent with the APK MIME type. It starts the installer with request code 1002 and then records the update time. The local name updateFileTmp hints at a partial or scratch file, but by this point the file is complete and is the one the installer opens. I rename it to apkFile in both the declaration and the Uri.fromFile call.

This fits the other renames going in alongside it, such as millis and date in TimeFormat and the this.context assignment in BatteryDao. The rename is local to one method and does not change what the code does, so no test needs to change. Existing behaviour, including the 1002 request code and the saveUpdateTime call, should stay exactly as it is.